The SMI lookup dialog can fail when a device's database index is beyond the end of the stored name list. It reads `smiNames` at `getDbIndex()` and can go past the end, or it checks the wrong value before reading. This happens while adding a newly found device to the table and while loading or failing to load a device's config. The dialog should skip the name lookup when the list has no entry for that index, instead of throwing.

In the branch that creates a new `SmiDevice` for an unknown address, the code guards the name read with `row < smiNames.size()`. `row` is just the next table position, taken from `tableModel.smiDevices.size()`. The read itself uses `device.getDbIndex()`. These two numbers probably differ: the table holds only the devices found so far, while the db index comes from the address. So the guard can pass when the real index is out of range, and it can fail when a valid name exists. The config load path and its `IOException` handler have a different problem: they only check that `smiNames` is non-null and then call `get(dev.getDbIndex())` with no bounds check at all.

I'll make all three guards compare the index that is actually read, `getDbIndex()`, against `smiNames.size()`. When the index is out of range, the dialog keeps the defaults it has: the "?" name, or no slot marking. I won't grow or pad the list, because that would mean writing new data points. The `row` value is still used for the table position, so it stays. A test should use a name list shorter than some device's db index. It should confirm that discovery and config load, both success and error, no longer throw, and that a device within range still gets its stored name.